The selection step in the inventory UI test flakes. It long-presses "Oakmoors Tea" once and waits for "1 selected". When the list is redrawing after an Undo, that press can be lost, and the test then fails. The step should reliably reach the one-item selection.

Right now the inner select() helper waits for compose to go idle, long-clicks the "Oakmoors Tea" row once, then waits for "1 selected · 1 Pack (1 Item)". When select() runs again after an Undo, the list may still be recomposing. The long press then lands on a node that is being replaced, and the single waitFor has nothing left to wait on. Adding more idle waiting won't fix it, because the redraw can start after waitForIdle returns. So I'll fold the press into the wait itself. Inside a waitUntil on "\"1 selected\"", I check for the summary text with onAllNodesWithText. If it isn't there, and more than two seconds have passed since the last press, I long-press again and record the time.

The first pass fires right away, since pressed starts at zero. The two-second gap keeps a repeat press from landing while the first is still taking effect. The condition only presses when the "1 selected · 1 Pack (1 Item)" text isn't shown, so a repeat can't deselect Oakmoors Tea once the text has appeared. The Lamp Oil click and the "2 selected" wait stay the same. The test should pin down that select() ends at exactly one, then two, selected items even right after an Undo.